When a logged-in member opens the feedback screen, the form should already hold their name, phone and email so they don't have to type them again. The other screens that show the member's own data should be equally reliable. Today it isn't clear the feedback form does this for a member.

The feedback test class so far exercises the form only as typed by hand; the existing case opens the screen and types "王芳" into txt_customer_name. Nothing pins down what a logged-in member sees on arrival. The Account model is also being trimmed: its name and points fields go away. So whatever fills the form probably has to draw on fields that remain, such as userName, phone and contact, and that needs checking in FeedBackActivity.

I want a test that logs in as zhangsan, builds FeedBackActivity with Robolectric, and reads txt_customer_name, txt_customer_phone and txt_customer_contact_info. I join them into one string so that a single assertion shows all three values when it fails: "zhangsan 13800000001 zhangsan@example.com". It depends on the test backend holding that phone and email for zhangsan, which still needs a look. The test should open the activity directly after login rather than through the open() helper, which may set other state.